In the statement preferences screen, the injected DialogHelper is stored in a field named preferenceRepository, and a comment is needed to explain it. Readers mistake it for the repository. The field and its injector method should be named for what they hold, so that the injection wiring reads correctly.

Right now the members injector takes the fifth provider's DialogHelper and passes it to injectPreferenceRepository, which assigns it to fragment.preferenceRepository. The StatementPreferenceRepository from presenterProvider goes to injectPreferenceController. The comment above the call is the only thing that warns about the mismatch. I'll rename the fragment's @Inject field to dialogHelper and the static injector to injectDialogHelper. That makes the names match the types, and the comment can go. The order of injection calls and the provider each call uses stay the same, so runtime behaviour should not change.

I could have kept the field and only improved the comment, but the misleading name would still show up at every use site. Because the field is public, any code that reads preferenceRepository expecting a DialogHelper probably needs updating, along with any caller of the old static method. A test should check that after injection, fragment.dialogHelper is the instance returned by the fifth provider.